The comment list's tap handler no longer builds against the comment fragment: it still uses the fragment's old adapter and menu names. Tapping someone else's comment should offer copy and reply, and tapping your own should offer copy and delete, as before.

Today CommentItemClickListener reads the tapped row from frag.adapter. If the row has a commentId, it calls frag.show3Menu for another user's comment and frag.showMenu2 for the current user's. CommentFrag now names these methods showReplyMenu and showDeleteMenu, and the list adapter is probably the field commentAdapter, so the listener no longer compiles. The two menu methods are also private, and the listener is a separate class, so it can't reach them. I'll make them package-private rather than public, since only this listener in the same package needs them. Then I'll point the listener at commentAdapter, showReplyMenu and showDeleteMenu.

The branching stays the same. Rows with an empty commentId are still ignored, and the userId check against UserCoreImpl.getCurrentUserId() still decides which menu opens. I should check that commentAdapter really exists on the fragment and is visible from this class. A test should cover three taps: another user's comment opens copy and reply, your own comment opens copy and delete, and a row without a commentId opens nothing.